The field that remembers the last stream whose track-info lookup failed is named as if it held HTML, but it only ever holds a stream URL or item URI. It is compared against an item's address before a metadata fetch, and it is saved and restored across activity recreation. The misleading name confuses anyone reading the track-info code, and this file's comment repeats it. The field should be named after what it actually holds, here and in the sibling radio activities, with no change in behaviour.

The field lastBadHtml is a volatile String. isNewHtml checks a URL against it and returns false for null or for a match. onCreate restores it from the bundle under LAST_HTML_EXTRA, and onSaveInstanceState writes it back under the same key. The comment above the TRACK_METADATA_DIALOG_ID case in the dialog code says streams are looked up only when the URI differs from it. Nothing stores page content in it, so the name is simply misleading. Several of the sibling activities already describe it in their doc comments as a stream address or URL.

I'm renaming the field to lastBadUrl and updating the comment that names it. I'm deliberately keeping the saved-state key LAST_HTML_EXTRA. The other activities likewise keep their "LastBad7Html" key strings. The key is only an identifier in the bundle, and changing it would break restoring state saved under the old key, which gains nothing. I'm also leaving the method name isNewHtml alone for now, because it is private and renaming it is a separate cleanup. Nothing in the logic changes: the null check and the equality comparison behave as before.

The same field exists in several other radio activities, so every use in each of them gets the same rename. A project-wide search for lastBadHtml should then come up empty. A test only needs to confirm the state round-trip still works: put a URL in, save and recreate the activity, and check that isNewHtml still returns false for that URL and true for a different one.